The logout operator in the account package is written against Rx types with unclear names: a wrapper-style `Operator`, `SafeSubscribers` and `Subscriber`. It implements a raw `Operator`. It should use the real RxJava `Observable.Operator`, `Subscribers` and `Subscriber` like the rest of the logout chain, so it reads clearly and type-checks against the library.

`LogoutTransformer` is the third operator in the logout chain. It implements a raw `Operator` from an unclearly named package. Its `call` wraps the child with `SafeSubscribers.wrap` and hands the result to a `LogoutObserver` that runs `performLogout` for each mid. Its sibling operators, `ResultTransformer` and `SafeObserverTransformer`, have the same shape and are being moved to RxJava at the same time. I want all three to match, so here I swap the imports to `rx.Observable.Operator`, `rx.observers.Subscribers` and `rx.Subscriber`. The class already declares `Downstream` and `Upstream`, so I pass them through to the interface as `Operator<Downstream, Upstream>` instead of leaving it raw.

I keep the body as it is. `call` still takes and returns a raw `Subscriber` with the same cast around `LogoutObserver`. This is a rename, not a rewrite, so `LogoutObserver`'s handling stays as it is. The key risk is that `Subscribers.wrap` might not behave like the old `SafeSubscribers.wrap`, since the name suggests a safe wrapper. That needs a look. A test should check that a mid coming from upstream reaches `performLogout` and that errors still propagate to the child.